The device management test reaches the home screen through a shortcut fixture that skips the real app startup. It should instead start the app the way a user does, as a saved demo account through the launcher, so it covers the real startup path and stays realistic.

Right now DeviceManageTest's setup resets fixtures, clears the saved devices, creates an AppHost and then calls Fixtures.home(host) to get a MainActivity directly. That helper probably builds the home screen without going through the launcher activity and the login flow. So the test never checks whether a saved account actually lands the user on MainActivity and fills in the device list. I want the setup to behave like a real cold start. I'll save a demo account with AppManager.saveAccount, fire the package's launch intent through host.launch, and then wait with host.settle until host.find(MainActivity.class) returns an activity, assigning main inside the condition.

I'm choosing this over extending Fixtures.home because the point is to stop bypassing startup. I also need to import AppManager. The activity wait and the device wait each get their own assertTrue with a 10000 timeout, so a failure shows whether the activity never appeared or the devices never loaded. The existing wait for loadDevices to be non-empty stays as it is. The test should pin down that a saved account reaches MainActivity and that devices load after that.